The user guide mask view opens an offscreen layer for the dimmed mask with its cut-out hole, but never closes it. The canvas save stack stays unbalanced after every draw, and the paint keeps the clear transfer mode into later drawing. Each draw should leave the canvas and paint as it found them.

In the draw code I reset paint's xfermode and call canvas.saveLayer over the full viewWidth by viewHeight. I fill the rect with the mask paint, switch paint to clearXfermode and punch the rounded hole at targetRect. Then the method ends. The layer is never restored, so the mask is probably only composited when the framework unwinds the stack, and the canvas has an extra save entry at that point. The paint also stays in clear mode until the next draw resets it at the top.

I keep the int that saveLayer returns and call restoreToCount with it. That closes exactly this layer even if something else pushes saves in between, which a bare restore could not promise. I also set the xfermode back to null before leaving, so the paint is clean for any other use. The hole still lines up only when the view sits at the screen's top-left corner. That behaviour is separate and stays as it is. A test should check that the save count after draw equals the count before it, and that the paint's xfermode is null afterwards.